The splash screen shown on launch does not visibly show its logo: the icon is lost against the background, so users see what looks like a plain screen. The splash should show the icon clearly apart from the background. A test should catch it if this ever regresses, because the splash is the first thing every user sees.

LogoActivity is the splash. Its icon is probably meant to sit in the middle of the screen. The problem is that the middle of the screen draws the same as its edges, so nothing stands out. I still need to look at the splash layout and its drawables to find which of these is true: the icon resource renders the same colour as the background, it does not render at all, or it is covered. I will fix that resource or layout so the centre of the screen differs from the background. The existing StartTest cases only check intents and navigation, and none of them catch a visual problem like this.

To pin this down, I will build LogoActivity with setup(), take its android.R.id.content view, and draw it into an ARGB_8888 Bitmap through a Canvas. The test then asserts that the pixel at (2, 2) is not equal to the pixel at the centre, width/2 and height/2. The corner stands for the background and the centre stands for the icon. The test needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics does not really rasterise, so the pixels would be meaningless there. The approach relies on the content view having a non-zero size after setup. It also relies on the icon being centred and on the background reaching the corner. If the layout puts the icon off centre, the sample points must move to match.